The pricing config loader does not build. It refers to a mapper type and JSON tree classes that do not resolve, and it calls a parse method that does not exist in that form. Pricing configs need to load again, keyed by version such as "V2", through the shared Gson instance.

Right now `PricingConfigLoader` declares `mapper` as a `JsonMapper`, a type that does not resolve. `parseJson` uses `JsonParser`, `JsonObject` and `JsonElement` without importing them. It also calls `JsonParser.parse(String)` statically, but in Gson that method is only an instance method. `GsonMapper.getInstance()` probably returns a `Gson`, since `SrMessageConverter` gets the same retyping. So I type the field as `Gson` and import the Gson tree classes. For parsing I use the static `JsonParser.parseString`, not the deprecated instance `parse`. The unused `new JsonParser()` local is harmless and I leave it.

`parseJson` keeps the rest of its behaviour. It casts the root to `JsonObject` and looks up the key from `versionByClass`. A missing version key still gives a null element, and a non-object root still fails the cast. `SrUserProfile` needs the same `parseString` switch, and its `JsonParseFailure` catch becomes `JsonParseException`. A test should load a document with a "V2" object into `PricingConfigV2` and check the fields.